The DI provider classes in the scanner module, such as BarcodeProvider, which supplies the DocumentWriter, don't use the standard dependency injection types. They implement and accept opaque types named Ap.e_2 and Qr.a_2, and check for nulls through Ap.h_2.d. That makes the classes hard to read, hard to connect with the rest of the injection graph, and hard to maintain. They should expose the usual factory and provider contracts and the usual provides-method null check, and their behaviour should not change.

BarcodeProvider currently implements Ap.e_2. It keeps its two dependencies, DocumentStoreStrategy and PageImageRepository, as Qr.a_2 fields alongside a ScannerModule. The static provideJpegComposer calls scannerModule.provideJpegComposer and passes the result through Ap.h_2.d before casting it to DocumentWriter. From that usage, Ap.e_2 is probably the factory interface, Qr.a_2 a provider of T, and Ap.h_2.d a non-null check. None of those names says so, and that is the need here.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger itself generates against, so the classes line up with the rest of the component graph. I'm keeping the class shape as it is: constructor, static create and static provideJpegComposer, with the same parameter order. Callers that build BarcodeProvider.create(...) then only need their argument types to agree. I'm not introducing a local wrapper type, because that would just repeat the same unclear names. Factory stays a raw type here, as the sibling providers also use it. The null check keeps the same place in the flow, so a null from the module still fails at the provides call. I still need to confirm that checkNotNullFromProvides behaves like Ap.h_2.d, especially on a null value.

The same substitution runs through FileStorageProvider, DetectionResultProvider, ScanPipelineProvider, ServiceProvider and other providers, and it has to land together. Whatever component code wires these providers must now pass Provider instances, and that still needs checking across the project. A test should confirm that provideJpegComposer returns the module's DocumentWriter unchanged. It should also confirm that a null result from scannerModule.provideJpegComposer makes provideJpegComposer throw a NullPointerException instead of returning null.